When a selected sub-tag has no color of its own and its parent tag also has no color, drawing the sub-tag in the tag selection dialog fails. Color.parseColor is handed a null value and throws, and the app crashes. A habit already has its own color. Sub-tags should fall back to that color when neither the sub-tag nor the parent tag defines one, so tags without colors can be checked in without crashing.

In this dialog's SubTagAdapter, the highlight color for a selected sub-tag is taken from the sub-tag's own color (the entity or bean), then from tagBean.color, and the result goes straight into Color.parseColor. The comment says the fallback must be parseable. Nothing covers the case where both are null, and a parent TagBean can probably be created without a color. When that happens parseColor throws. The same expression appears in three places: the editable type-7 branch, the plain text branch, and the selection-state refresh. All three need the same fix. I'll add a final fallback to dialog.getHabit().habitColor. The habit is the natural owner of the color, and the dialog already has access to it. A hardcoded default would not match the habit's visual identity. Unselected items keep grey_bg. The habit color still has to be a valid string, and I'm assuming it usually is.

A second SubTagAdapter also uses this fallback chain, in bindView and in its check-state path, and it needs the habit color fallback too. For testing, CheckInJobsTest's check-in flow should use a multi-select "mood" tag with no color. Selecting one of its sub-tags should then complete the check-in instead of crashing.